In the first-topic subscription check, the result of reading the FIRST_TIME preference is stored in a local with the confusing name isFirstint and wrapped in a redundant cast. This hurts readability, and similar needless casts exist elsewhere. The cleanup should change nothing about behaviour.

Right now the fragment reads the FIRST_TIME preference through Helper.getBooleanPreference with a default of true. It casts the result to boolean and stores it in isFirstint. That local then gates subscribeFirstTopic, together with the titleId and topicPrefix checks and the HomeActivity.isFirstTopicSubscribing flag. The name reads like an integer and hides what the flag means. The cast probably adds nothing, since the helper likely already returns a boolean. I still need to confirm its return type, because if it returned an Object, removing the cast would not compile.

I'll rename the local to isFirstTime, drop the cast, and use the new name in the condition. The condition stays identical, and so does the static flag's known behaviour, which stays set after an error. I'm not touching that here. The same kind of redundant cast comes out of ZoomPageTransformer, where dpToPx already returns int. No new test is needed. Existing behaviour should still subscribe exactly once while FIRST_TIME is true and skip when it is false.